When the user opens the camera from the image picker and then cancels or backs out, the app still treats it as a picked image and receives an empty placeholder file. A cancelled or failed capture should report that no image was picked.

Right now the TakePicture callback in onCreate ignores the boolean result and always passes cameraResultFileAndUri?.first to gotImage. The old comment assumes the file's existence tells us whether a capture happened. It doesn't: the target file is prepared before the camera launches, so it already exists whether the user takes a photo or cancels. gotImage therefore receives a real-looking file on cancel and probably hands an empty image to the caller. The fix is to use the success flag the contract already delivers and pass null when it is false, the same way the gallery path passes null when GetContent returns no uri.

I could instead check the file's length in gotImage, but that's indirect and would also affect the gallery path, so the success flag is the cleaner signal. I'll update the comment to match. The prepared file stays on disk after a cancel. Whether that needs cleanup is a separate question; I'll leave it. A test should drive the camera result with false and expect gotImage(null), and with true expect the prepared file.